When the app still has to ask for camera permission, `PhotoUtils.photograph` returns null. The caller then has nothing to pass to `analysisCameraResult`, so the photo taken right after the permission grant can't be read. That first photo should load like any other.

Today `photograph` returns a Uri, but the MediaStore entry is only made inside the `onGranted` callback of `ToolUtils.isPermission`. If permission is already held, that probably runs before the method returns. If permission is still being asked for, the method returns null. `analysisCameraResult(context, photoUri)` then passes that null straight into `getImagePath` and finds no path.

The class already has a static `photoUri` field, which `onGranted` probably fills. So I let `analysisCameraResult` fall back to `PhotoUtils.photoUri` when the argument is null. Existing callers that pass a real Uri behave the same. I prefer this to turning `photograph` into a callback-based API, because that would force every caller to change.

To keep a stale Uri from an earlier shot from being read, `photograph` clears the static field to null first. If the user denies permission, both values stay null. I still need to check that `getImagePath` handles a null Uri without crashing. I also update both Javadocs to describe the null contract.

A test should pin down three things:
- `analysisCameraResult(context, null)` after a deferred grant reads the entry made in `onGranted`.
- A new `photograph` call clears the previous Uri.
- An explicit Uri argument still takes precedence.